A post that shares an article shows the article's picture only when its image link starts with "http:". When the shared item's image link is an "https:" address, the picture never loads in the blog list. That address is handed to the code meant for inline picture data instead. More and more share sources give secure links, so these posts show a broken or empty picture. Secure links should load from the network just like plain ones.

In Blog_Item_Share, a non-blank image URL goes to the remote loader, ImageDisplayUtil.displaySquareSmall, only when it starts with "http:". Every other value, "https:" included, goes to BmpUtil.convertStringToIcon and is set as a bitmap. Item_BlogExt has the same branch, and its comment even says that "https:" goes to the bitmap path. So a secure link is read as encoded picture data and fails. The fix is to let both prefixes reach the loader in both views and to update the comments there to match. I keep the explicit "http:" and "https:" checks instead of a looser startsWith("http"). The looser test would also catch any inline string that happens to start with those letters, and the inline bitmap path still has to work for non-URL values. Case variants such as an upper-case scheme still go to the bitmap path. I leave that as it is for now.

The test should go through the real list. I register a user, post a blog whose ext JSON carries a title, content and an "https:" imageUrl, log in, and open BlogActivity. Then I wait for one row, let the UI settle, and find the ivImage inside the row's blog_item_trans view. I assert that ImageLoader.getInstance().getLoadingUriForView for that view starts with the posted URL. I use startsWith rather than equality because the loader's recorded URI may carry extra size information. The check pins down that the secure link reached the remote loader and did not go to the bitmap path.